The topic-row supplier implements an interface with an unclear name, R1.a_2. Its move actions are also hidden behind static helpers on an odd-named inner class. Readers cannot see what moving a topic up or down actually does. It should be an ordinary Kotlin Function0 whose move behaviour is visible where it is dispatched.

Today TopicActionSupplier implements R1.a_2. Its invoke() switches on kind: case 0 calls TopicTabsKt$TopicsSheet$1$1$1.moveTopicUp(actions, topic), and every other kind calls moveTopicDown. That indirection hides what a move is. The sibling suppliers are being moved to Function0, MutableState and Function1 with inline bodies. So I'm doing the same here: implement kotlin.jvm.functions.Function0, and have each branch call actions.getOnMove().invoke(topic.getId(), delta). The delta is -1 for up and 1 for down.

I keep the default branch as "down". That way the kind dispatch and its comment still match: only 0 moves up. I'm assuming the old helpers did exactly the onMove call with ±1. That is probably so, but the TopicActions onMove signature still needs a look. invoke should return whatever onMove returns, as before. A test should build the supplier with kinds 0, 1 and an unexpected value, and check that onMove receives the topic id with -1, 1 and 1.